In ExportAdvancedConfigServlet, doPost carries dead code. It reads a configurationEntries list from the session and never uses it. It also builds the zip content type through a local variable with a null check that can never fail. The same kind of clutter shows up in other servlets. Clean it out so the code reads clearly, and keep the download behaviour exactly as it is.

In doPost, the servlet reads configurationEntries from the session with an unchecked cast, and nothing uses it afterwards. Further down, it assigns the literal "application/zip" to mimetype and then falls back to "application/octet-stream" when mimetype is null. That fallback can never run, so the content type is always zip. Both pieces only add noise and compiler warnings. I'll delete the session read and set the content type to "application/zip" directly. The session object itself stays, because I'm only sure that this one attribute is unused. Content length, Content-Disposition and the zip writing don't change. Once the list is gone, the List and ConfigMsg imports may be left unused, so I need to check them.

The same sweep covers similar leftovers in other files. Those include redundant initialisations that get overwritten right away, an unused caPropsList lookup, a stray getParameter call, and a doubled sentData assignment. None of this should change behaviour. A test should confirm that the export still returns the zip content type, the attachment header for config.zip, and a content length equal to the bytes written.